The login screen does not build against the QQ Tencent SDK or against the current ThirdPartyLoginInfo entity. It refers to the SDK through a class named `c` and calls single-letter methods whose meaning is unclear. The listener classes beside it call the SDK's readable API and need some of the screen's helpers. I want QQ login, session restore, logout-and-relogin and QQ user-info fetching to work exactly as they do now, but written against the SDK's real `Tencent` and `UserInfo` API. Then the screen compiles with the rest of the login flow and can be read and maintained.

Today the activity keeps a static `qqTencent` of type `c` and builds it with `c.a(qqAppId, this)`. Every use is a one-letter call. `a()` is checked as a boolean before login. `a(this, qqScope, listener)` starts login, and `a(getApplicationContext())` comes before re-creating the instance. `a(data, listener)` handles the result for request code 10100 with result code 10101. `a(token, expires)` and `a(openId)` restore a saved session, and `d()` is handed to `com.tencent.connect.a_2`, whose `a(listener)` fetches the user profile. Judging by where each call sits and what it is given, these match `createInstance`, `isSessionValid`, `login`, `logout`, `handleLoginData`, `setAccessToken`, `setOpenId`, `getQQToken`, `UserInfo` and `getUserInfo` on the `Tencent` SDK.

The need comes from the code around this screen. `QqUserInfoListener` now reads `LoginActivity.qqTencent.getOpenId()`, so the static field has to be a real `Tencent`. The `ThirdPartyLoginInfo` entity offers only a constructor taking an id and an app type, `setAvatarUrl` and `buildShareUrl`, so the mock WeChat path's `thirdPartyLoginInfo.a(appId)` no longer resolves. The only setter is `setAvatarUrl`, so that is where the call goes. I keep the argument it already passes, but whether `appId` is the right value for an avatar URL still needs a look.

I considered keeping the short names and adding a thin wrapper so only one place knows the SDK. That would leave an extra layer and still not match how `QqUserInfoListener` uses the static field. Calling the named API directly keeps each call site readable and lines up with the listener. Every replacement is one-to-one, so control flow stays the same. `getStorageDialogMessage` still logs in when the session is not valid. Otherwise it logs out, builds a fresh instance with the application context, and logs in again. `fetchQqUserInfo` still does nothing unless `qqTencent` is non-null and the session is valid.

Two private methods, `onLoginSuccess` and `saveUsername`, become package-private. The callbacks that finish login, such as `ShareLoginListener` and the QQ listeners, probably live in the same package and need to call back into the activity once the profile arrives. I will check which of them actually call these methods. Package-private is the narrowest access that works, so I won't make them public.

Edge cases stay as they are. `qqTencent` is static and `onCreate` only creates it when it is null, so a second activity instance reuses the first instance. The session restore only calls `setAccessToken` and `setOpenId` when token, expires and openId are all non-empty. Any exception there is still swallowed. The replacement after logout is created with the application context, not the activity, and that stays too. I also need to make sure the SDK jar on the classpath actually exposes `Tencent` and `com.tencent.connect.UserInfo`, and that nothing else in the project still imports `com.tencent.tauth.c`.

A test should pin down the observable flow and not the names. A result of 10100/10101 reaches `handleLoginData`, and any other code pair does not. With a valid session, the login entry point calls logout, creates a new instance and calls login, and without one it calls login only. `fetchQqUserInfo` requests user info only for a valid session. On the mock WeChat path, a `ThirdPartyLoginInfo` of type "weixin" is built with `mockCode` as its id and handed to `PersonalInfoTask`.